Several test classes and the shared test base each carry their own copy of the same "run an API call and wait for the answer" helper, with small differences: some return the error, some throw on it, and one only catches failures. Tests should have one common way, available to every test on the base class, to make the app's own API calls and get back either the data or the error, so they stop drifting apart.

Right now AppTest.logIn builds its own anonymous NetworkCallback, stores the AuthModel in a one-element array, throws an AssertionError from onFailure, and then waits on "login". PersonTest, PdfAndPosTest and CommodityTest each have a private call helper, and ErrorHandlerTest has a fail helper. They differ in small ways. CommodityTest takes a label and returns whatever arrives, a Throwable included. PersonTest turns a Throwable into an AssertionError after the wait. PdfAndPosTest throws from inside onFailure. ErrorHandlerTest overrides only onFailure. Throwing from inside the callback probably isn't reliable anyway, since the callback may not run on the test thread, so that error could be lost and the test would just time out.

I'll lift CommodityTest's form into AppTest as a protected static call(what, request) that stores data or Throwable and returns whichever arrives. I'll add an overload that takes no label and defaults to "server answer". logIn then becomes a cast of call("login", …). ErrorHandlerTest casts call("failure", …) to Throwable, and the private copies and their now-unused NetworkCallback and Consumer imports go away. One catch is that PersonTest callers used to get an AssertionError on failure and now receive the Throwable itself. PdfAndPosTest callers and logIn are in the same position. Those call sites still need a look so a failure doesn't turn into an unclear ClassCastException. Tests should cover a successful login, the wrong-password path returning a Throwable, and the expired-token path still producing 403.